The view lookups in our activities and fragments still cast every findViewById result explicitly, e.g. (EditText) or (Button). The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In AddAlipayActivity.initView, accountInput, nameInput, idCardInput and phoneInput are assigned as casts to EditText from findViewById, and submitButton as a cast to Button. The casts are probably redundant because findViewById on recent SDKs is generic and infers the target type from the field. That depends on compileSdk 26 or later, so I still need to check the build config. If it is older, dropping the casts won't compile. The same pattern appears in ConvertCookieFragment, where rootView.findViewById is called; View.findViewById is generic too. It also appears in RegisterActivity, UpdatePasswordActivity and IntroduceMoneyActivity, so I'll clean those up as well, for consistency.

The only change is deleting the casts. A wrong ID-to-type pairing will still throw ClassCastException at runtime, so nothing is lost compared with today. The rest of initView stays unchanged, including reading integralBean and prefilling from getAlipay(). There is no new logic to test. A clean compile and opening each screen once, with no ClassCastException, is enough confirmation.